The resolver's null checks call Intrinsics through short single-letter names: f for parameter checks and c for the plain not-null check. The class has no import for Intrinsics. So the file does not resolve against the standard Kotlin runtime class, and the checks are hard to read. Related files have the same problem. The calls should use the real kotlin.jvm.internal.Intrinsics methods and an explicit import. Behaviour must stay the same, so a missing parameter or a null string still fails as it does now.

At present, TypedArrayTextResolver checks its constructor arguments textsProvider and textsTable with Intrinsics.f. Both resolveText and resolveTexts check the receiver "<this>" and the TypedArray "a" the same way. resolveTexts then passes the string from a.getString(i) through Intrinsics.c before it looks it up with TextLookup.resolve. There is also an explanatory comment that names Intrinsics.c. The file has no import for Intrinsics, so these short names must resolve somewhere else, and readers cannot tell what f and c guarantee.

I will import kotlin.jvm.internal.Intrinsics. Each f call becomes checkNotNullParameter with the same name string, and the c call becomes checkNotNull. I will also update the comment so it names the same method the code calls. The semantics should match: resolveText still turns a null string into empty text, and resolveTexts still fails on a null string when the attribute is present. I am not adding a local helper or wrapper, because the real runtime methods already say exactly what each check means.

The same substitution applies elsewhere. Other files also need b mapped to areEqual and e mapped to checkNotNullExpressionValue, each with its import. Further files probably need the same sweep, and I will search the whole project for the remaining single-letter Intrinsics calls. Tests should pin down four cases. A null constructor argument or null TypedArray should throw. A missing attribute should return null from both methods. A present but null string should give empty text from resolveText and fail in resolveTexts.